The video player test activity launches the player by naming the "com.sylerex.media" package, but the player activity now lives under "com.sylerex.videoviewer3d". As a result, the test cannot reach the player and fails with ActivityNotFoundException. The test should launch the current player so the test videos can be played again.

VideoPlayerTestActivity builds an explicit Intent with setClassName(PACKAGE_NAME, CLASS_NAME), and both constants point at "com.sylerex.media". The player's VideoPlayerActivity now sits under the "com.sylerex.videoviewer3d" package, so that component cannot be resolved and startActivity throws ActivityNotFoundException. The fix is to point PACKAGE_NAME and CLASS_NAME at "com.sylerex.videoviewer3d" and its VideoPlayerActivity. The comment before the intent also needs to change: it currently describes launching another package's activity, but the target is now this app's own player. I am keeping the explicit intent rather than switching to an implicit, action-based one, because the test wants exactly that activity.

PREVIEW_CLASS_NAME still names "com.sylerex.media.VideoPlayerPreviewActivity". I am not changing it here, but it probably needs a look in case the preview activity moved too. EXTRA_NAME stays "Filename", so the player's extra key should not be affected. A check should confirm that the intent resolves to the videoviewer3d VideoPlayerActivity and that the player starts with one of the test files.